Opening Properties on a partition profile in the older websm profile plug-in fails when the profile comes from the console's own CIM name space (root/ibmhscS1_0). Profile reading assumes every property exists with one exact type, but these profiles differ. Memory sits under DesiredMemory and MinimumMemory rather than the MB-suffixed names. The CPU counts may not be UnsignedInt8. The I/O drawer, slot and requirement lists and service authority can be missing entirely. The dialog should show such a profile, for example one made with mksyscfg, with sensible empty or zero values where the data is absent.

The profile hashtable builder reads each property of the CIMInstance with ci.getProperty(name).getValue().getValue() and casts the result. The CPU counts are cast to UnsignedInt8, the memory values to UnsignedInt32, the three I/O lists to Vector and service authority to UnsignedInt8. That only works if the instance's class declares every one of those properties with exactly those types. A profile from the console's name space breaks both assumptions. When a property is absent, getProperty returns null and the chain throws a NullPointerException. When a count arrives as some other integer type, the cast throws a ClassCastException. Either way the Properties action never gets a hashtable.

I want a single small private helper instead of repeating null checks at each call site. It takes the instance, the usual property name and an optional alternative name. It looks up the usual name first and then the alternative. If it finds a property with a non-null value, it returns the raw value. Otherwise it returns a default that matches a profile without that data: an empty Vector for the IO-prefixed names, which means no drawers, slots or requirements, and UnsignedInt8 zero for everything else, which means no service authority. Only the memory properties get an alternative, DesiredMemory and MinimumMemory. For the CPU counts I go through Number and build a new UnsignedInt8 from shortValue(), so any numeric CIM type is accepted and callers still receive the type they expect. I leave USER_DEFINED_NAME and BOOTMODE as direct reads. Every profile has to carry a name, and the boot mode is probably present in both name spaces, but that second point still needs a check.

The profile dialog depends on more than this file, so other places must also accept the console's shapes. In the system-profile code, ActivateOrder can be an UnsignedInt16 and the association's reference is named PartComponent instead of Setting. A partition there has no PartitionType, so it should default to an LPAR. The partition client probably also needs to read the lparData bean the provider returns as a single encoded value. Finally, the profile attributes need to provide the websm "_PROP" values: the object path, whether the profile is the default, and the boot mode.

The end-to-end test should run on a console that has processors and memory configured. It should create a profile with mksyscfg (p1 on Src-30 with given min/desired memory and processor counts) and then run the profile plug-in's Properties on Src-30/Src-30/p1. It should check that the dialog opens and shows the profile's values instead of an exception. The dialog opens a window, so the test should skip itself when there is no display.